When a reflective step fails while drawing a component into the PDF (class not found, can't instantiate, illegal access, invocation target), the error is swallowed after disposing the PDF graphics. The driver keeps a stale current component name and nothing is reported. Failures should surface as warnings and leave a clean state.

Right now the multi-catch for ClassNotFoundException, InstantiationException, IllegalAccessException and InvocationTargetException only calls pdf.dispose(). The current component name set on pdfDriver probably stays pointing at the failed component, so later messages may be attributed to the wrong component. The problem itself is simply lost. The sibling class with the same name makes the matching change in its separate catch blocks: clear the name with setCurrentComponentName(null), then call warningPrint. I'll do the same here so both behave alike. Clearing the name before warning is how the sibling orders it. I'll keep it a warning rather than rethrowing, because one bad component shouldn't abort the whole document.

While here, the comment in canRegister is wrong. getClass().toString() begins with "class ", so the three name comparisons never match. Every property falls to the last branch, which registers only non-bitmap, non-white-text items on the common page. I'll make the comment say that. Whether those comparisons should be fixed is a separate question. A test should force each exception type and check that a warning is emitted and the current component name is null afterwards.